If the coroutine sending live requests is cancelled while it waits out the fetch delay after a batch, later live requests for the same key never get answered. A fresh request should still go out and return its response after such a cancellation. Otherwise one cancelled scope can silently stall live requests for the rest of the session.

After it sends a batch, the sending loop in sendLiveRequest on liveRequestsManager waits for the fetch delay before it ends or picks up more work. Cancellation arrives at that suspension point. The loop probably marks itself as active or holds shared pending state. If that marker is only reset on the normal path, a cancelled loop leaves it set. The next send then assumes a loop is already running and waits for a result that never comes. I'll check exactly what state the loop owns. Then I'll reset it in a finally block, or an equivalent cancellation-safe cleanup, instead of only after the delay returns. Catching CancellationException and carrying on would be wrong, because the cancelled loop must still stop.

Requests queued but not yet sent when the cancellation hits need a look too. They should either be picked up by the next loop or fail, not hang. The test should serve a response for "a" and start the loop in appScope. It waits until one batch has gone out, then cancels and joins during the delay. Finally it asserts that a new send("a") resolves to "1". The test reaches into sendLiveRequest directly, so it needs that import.